BuffCoinAdapter accepts items of any type, but it only works with WeBuffCard. Any other item passes the compiler and then crashes with a cast failure at bind time. The adapter's item type should be WeBuffCard, so that misuse is caught at compile time and callers can read card fields without casting.

Today BuffCoinAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert starts with `item as WeBuffCard`. Anything else put into its data compiles fine and throws only once a row binds. Because the data list is typed as Any, callers also get Any back. The click handling in RechargeMyBuffActivity's flow reads isSelect on data[position] and needs typed access. I'm making WeBuffCard the type parameter, changing convert's signature to match and dropping the cast. The sibling adapters MyBuffPeriodAdapter and MyBuffServiceAdapter2 follow the same pattern, so I'm applying the same fix there for consistency.

Two things need to change together. The activity's adapter property has to be reachable from the click listener, which probably means relaxing private. Every place that calls setList or addData on this adapter needs a look, to confirm it passes a List<WeBuffCard> and not a list of Any. The selection binding in convert is unchanged: both the background state and the text-colour state are still set on every bind. A test should bind a selected card and an unselected card and check that both the background and all three text colours switch.